The recommended-course fragment no longer compiles against the current shared libraries. It imports the analytics tracker and the request callback from packages where they no longer live. It also calls a loading-dialog factory and a tracking method under names that the libraries no longer expose. Other screens have the same mismatches. This fragment needs to build again and keep working as it did: the loading dialog still appears, and ad clicks, course clicks, live-notice clicks and "see more live" clicks are still reported with the same event names and parameters.

Right now the fragment imports EventTracker from com.velvora.baselib.analytics and RequestCallback from com.velvora.baselib.net. In onCreate it builds its dialog with DialogUtil2.createLoadingDialog. In four places it reports clicks through EventTracker.track: the ad item click, openCourseDetail, the live-course notice and the more_course button. The sibling files being fixed at the same time point to where things now are. EventTracker comes from com.velvora.easyofflinelib.service and is called as onEvent. RequestCallback sits under com.velvora.baselib.callback. The dialog factory is DialogUtil2.createProgressDialog. The old names are scattered and inconsistent across the codebase, with RequestCallback imported from .net, .http and .network, and the tracker called as track or trackEvent. That suggests the references drifted from the real API rather than the API changing once.

I'll fix this with straight renames. I won't add wrappers or keep old aliases, because the other fragments and activities are moving to the same names and a shim would only keep the inconsistency alive. I'll leave DialogUtil2's package, UserInfo, DisplayOptionsFactory and Logger alone, since those imports still match what the other files use.

The arguments to each tracking call have to stay exactly as they are: the same event names ("allAd_clickInfo", "course_courseClick", "course_everyday_clickNoticeCourse", "course_everyday_clickMore"), the same key lists and the same value lists. onEvent takes a context, an event name and two lists in the sibling calls, so the shapes line up. The more_course call passes null for both lists. I should check that onEvent accepts nulls there rather than throwing, or that click would crash before startActivity. The ad-click and live-notice calls sit inside try blocks, so a tracker exception there is caught, but in the live-notice block it would skip the navigation that follows it; in the ad-click block the jump broadcast is sent before the tracking call. I also need to confirm that createProgressDialog returns a type assignable to the loadingDialog field.

To pin this down, the first check is a clean build of this file with the rest of the module. Beyond that, a test or manual run should click each tracked element and confirm two things: the event reaches the tracker with unchanged names and parameters, and navigation still happens, including the more_course path with null lists. It should also check that the loading dialog still shows and dismisses around requests.